After picking a remember-me option on the login screen, the presenter calls a view method named as if it dismisses a dialog, but the view actually shows the save-credentials warning. The misleading name and doc invite wrong changes. Name and documentation should match actual behavior.

In onDialogResult, LoginPresenter matches on which. Unknown options hit the else branch, which logs "Unhandled dialog" with Timber.w and returns early; handled options fall through to loginView?.dismissDialog(). In LoginActivity, dismissDialog builds a dialog from R.string.warning_title, R.string.login_rememberme_warning and R.string.ok, so it shows a warning instead of dismissing anything. The KDoc repeats that wrong idea. Option 2 is documented as skipping this step, so its branch probably returns before the call, which I still need to check. I will rename the method on LoginView and LoginActivity to showSaveCredentialsWarning, not re-implement a real dismiss, since showing the warning is the intended behavior.

This is a pure rename, so the messages and control flow stay as they are. I rewrite the KDoc and the else comment so they talk about the warning and not dismissal. Other implementers or mocks of LoginView need the new name too. A presenter test should check that options 0 and 1 call showSaveCredentialsWarning, and that option 2 and an unknown value such as 3 do not.